Over Exchange Web Services, the contacts, tasks and notes folders come out wrong after the folder sync. Folders that are not under Deleted Items still end up flagged as deleted on the device, so the contacts folder is not treated as live and editable and the notes folder is not listed. After a folder sync, every such folder that is not under Deleted Items should stay live, and the contacts folder should go on to sync its contacts. A test should cover this.

The shared helper CollectionUtils.updateWhereIn takes a boolean named notIn. When it is true the helper builds a NOT IN clause, and when it is false an IN clause, then sets setColumn to value on the matching rows. A flag whose true value means "not" is easy to misread. My guess is that the folder sync's call, which flags contacts, tasks and notes folders as is_deleted, reads it the other way round. That inverts the selection: instead of hitting the folders under Deleted Items, it hits everything else, so live folders get flagged as deleted.

I would rather fix the helper than patch the one call. I will rename the parameter to in and make true mean IN, so that a call reads the way it behaves. This flips the meaning for every caller, though. Before I change the signature I need to go through every updateWhereIn call in the project. Any call that really wants NOT IN must pass false after the rename, and any call that currently passes false expecting IN must pass true. I will also check that the extraSelection text still appends correctly after the IN or NOT IN clause.

The EWS sync test should pin this down from end to end. On the server I will add a notes folder with parent "0" (type 10) next to the default folders, plus a contact named Erin Moss, then start the app. First I wait for the contact to show up under display_name "Erin Moss". That proves the contacts folder synced after the folder sync. Then I assert that there is exactly one row with is_deleted=0 in each of the contacts accounts, the task folders and the notes folders. If the selection is inverted, those counts drop to zero, so the test fails on the old behaviour. The class comment needs a line about these folders staying live, and the test needs to import NotesContract.